The page titles in the order screens' top bar are not reliably centred. The "My orders" title sits on a bar with menu icons on the right, and the "Order details" bar has no menu. The title should stand in the horizontal middle of the page on both, so headers look consistent. Tests should guard this.

Today the order list test in DFOrderPageTest checks that "My orders", "Processing", "Completed" and "Refunds" appear among the visible texts. Nothing checks where the title sits. On a bar whose menu icons take space on the right, a title laid out in the leftover space ends up off-centre, and a text check would never notice. The details page bar shows no menu, so its title probably centres by accident. That case still needs pinning so a fix for one bar does not shift the other.

I will take the title's window location with getLocationInWindow. Adding half the view's width from Start.find gives the title's centre. I will compare that with half of the top page's width, allowing a 1-pixel tolerance for rounding. I need to add the assertEquals import. The details page test gets the same check, taking the top page from GANavigator.getInstance().getTopPage().